Thumbnail generation for file list rows still runs on the old MediaItem type, while the list adapter already works with PlaybackItem. The thumbnail path needs to accept the adapter's playback items directly, so that thumbnails keep working and the leftover MediaItem dependency can be dropped.

ThumbnailRunnable takes a MediaItem in its constructor and keeps it in its item field. FileListAdapter, which is a CloudListAdapter of PlaybackItem, builds a separate MediaItem from id, fullPath, width and height only so it can hand it to the runnable. That leaves two types describing the same file. I want the runnable to take a PlaybackItem instead. PlaybackItem gets a no-argument constructor and a constructor taking (id, filePath, width, height), so the adapter's call site stays the same shape and it no longer imports MediaItem.

The rest of the runnable probably reads the item's id, path, width and height through getters. PlaybackItem needs to offer the same getter names, and I still need to check that. I also have to look for any other callers of MediaItem before removing it.

A test should pin down that a row with no stored thumbnail still produces one, written to the cache directory and shown in the row's image view.